On the city fragment, every call to getLocation() starts a new AMap location client, and that client is never stopped or released. Clients from earlier calls keep running and hold resources. Each client should finish its work and clean up once a location result arrives.

Right now getLocation() builds a local AMapLocationClient, sets up the option object, and registers an AMapLocationListener whose onLocationChanged checks the error code and handles the result. Nothing ever calls stopLocation() or onDestroy() on the client. The reference is local, so once the method returns nothing can reach the client to shut it down. Each call therefore leaves a client running behind it.

I want the client to tear itself down the first time the callback fires, because one result is all this screen needs. I could keep the client in a field and release it in the fragment's destroy lifecycle, but that is extra state, and it still leaves a client running between fixes. Stopping it inside the callback is simpler. The anonymous listener needs to reach the variable, so I make it final.

Cleanup runs first in the callback, before the null and error-code checks. That way the client is released even when amapLocation is null or reports a failure.

A test should confirm two things:
- After one callback, no further location updates arrive.
- Calling getLocation() several times does not leave clients running.